The Gift model's field names mislead. `giftId` actually holds the gift's icon drawable resource id, and `giftImage` holds the sender's avatar URL. This makes the gift banner and animation code easy to misread or miswire. Rename them so each name says what the field holds.

In Gift, the javadoc already says what each field is: `giftId` is "The gift's icon (a drawable resource id)" and `giftImage` is "The sender's avatar URL." The names disagree with that. In RoomActivity a `giftImage` local is passed to `setReward` while `avatar` goes to `setGiftImage`, which shows how easily the two get confused. I'm renaming the fields and their accessors to `giftIcon`/`getGiftIcon`/`setGiftIcon` and `senderAvatar`/`getSenderAvatar`/`setSenderAvatar`. Adding aliases or only improving the comments would leave the misleading names as the main API.

Behaviour should not change; this is a pure rename. Every caller has to move with it. RoomChatActivity and RoomActivity build gifts with the setters. GiftFrameLayout and GiftAnimationDialog read them, and they keep the `!= 0` guard before `setImageResource`. I'll search the project for any other uses of the old accessors, including reflection or serialization keyed on field names, which would probably break silently. A test should check that the sender avatar reaches `avatarView` and the icon reaches `giftView`.